The FIDO2 callbacks and clients don't build against the real Play Services and AndroidX APIs. They import `annotation.Nullable` rather than the AndroidX annotation. They type their tasks with `PendingIntentResult`, which isn't the public result type. They also call `TaskUtil` through an unclear short method name. Make the register/sign callbacks compile and expose the proper public pending-intent result type to callers.

`RegisterBrowserResultCallback` holds a `TaskCompletionSource<PendingIntentResult>`. In `zzb` it wraps the possibly null `PendingIntent` in `zzi` and hands status, wrapper and task to `TaskUtil.b`. The wrapping is meant to make the task yield a result object and not the raw intent, but the declared type doesn't line up with the library's public `Fido2PendingIntent`. I'll retype the field and the constructor parameter to `Fido2PendingIntent` and import it. `zzi` probably implements that interface, which still needs a check. I'll also switch `Nullable` to `androidx.annotation`, and call `TaskUtil.setResultOrApiException`, which says what the call does: status decides between success with the wrapped intent and an API exception. The null-intent case stays as it is, since `zzi` still wraps null and callers must check before launching.

This can't be done in one file. The sibling callbacks for sign, register and the browser variants need the same renames. `Fido2PrivilegedClient` and probably `Fido2Client` must return `Task<Fido2PendingIntent>` so the types agree. A test should check two things. A success status should complete the task with a result whose intent matches what was passed in, even when that intent is null. A failure status should fail the task with an API exception.